The host can ask the SDK to send an app report through KtvLoginService.sendAppReport, but it gets no answer back and cannot tell when the report has gone out. The report manager should accept such a request together with a callback, send it the same way as other reports, and then tell the callback it succeeded.

Today KgReportManager has a report method that reads "key" from the report's key-value map, logs it under TAG, and passes the key and map to Reporter.getInstance().report. Nothing in the manager takes a callback, so a host-initiated report has no way to signal completion. I plan a separate entry point that takes the report data plus a TmeCallback typed on a new, empty DataReportRsp bean. It calls the existing report method, so host reports go down the same reporting path as the others, and then calls dispatchSuccess with a null call and a fresh response. There is nothing useful to return, since the bean carries nothing the SDK reads.

Reporter.report is fire-and-forget, so success here only means the report was handed off, not that it was delivered. A null callback has to be tolerated. KtvLoginService needs wiring to this entry point, and that still needs a look. A test should check two things: the reporter receives the key and map unchanged, and the callback gets exactly one success with a non-null response. It should also show that a null callback does not throw.